When the watermark item list is shown from WaterMarkAdapter, the currently chosen watermark row is never highlighted. Those lists mark the chosen group as selected but never set a selected tab. The highlight should appear in both the dialog and those lists, so users can see which watermark is applied.

Right now WatermarkItemAdapter highlights a row only when WatermarkDialog.selection.getCurrentTag() reports a tabPos equal to selectedTab and a pos equal to getItemPosition(item). That works for WatermarkDialog, which sets selectedTab. The lists built by WaterMarkAdapter never set selectedTab, so it stays at -1. Those lists probably flag the chosen WaterGroup through isSelected instead. Unless the stored tabPos happens to be -1, no row ever matches, and the stroke background is never applied.

My fix is to treat item.isSelected as a second way to highlight, joined to the existing tab and position check with an OR. I considered making WaterMarkAdapter set selectedTab, but that would mean inventing a tab index for lists that have no tabs. Since && binds tighter than ||, the added condition needs no parentheses.

The dialog path behaves as before, provided it leaves isSelected false on its groups. That is something I should confirm.

A test should check three things: a row whose group has isSelected set is highlighted even when selectedTab is -1; a dialog row is highlighted only when both tab and position match; and a row that fails both checks takes the else branch.